PreviewActivity no longer compiles against the current dialog, billing and layout APIs. The premium dialog callback was renamed, the rewarded-ready check is now a function, and the create button's view binding has a new id. The activity needs updating so the preview screen builds and behaves as before.

Right now PreviewActivity overrides onPremiumAction on the PremiumDialog.PremiumListener. It reads billing!!.isRewardedReady as a property and wires the create button through binding!!.createButton. The listener is now named onReasonSelected across callers, as ResultActivity and CreateActivity show. The layout ids have been shortened, with touchView becoming touch elsewhere, so this create view is probably now binding!!.create. The clean fix is to rename to match the new contracts instead of adding compatibility shims. I also call isRewardedReady() as a function. I should check its declaration to confirm it really is a method now.

The behaviour stays the same. Reason 20 shows the rewarded ad when one is ready and otherwise toasts "Video is not ready!". The premium and create click listeners keep indices 0 and 1. The main test is a successful build. A quick manual check should confirm that tapping create still reaches proceedToMake and that reason 20 still gates the ad.